The vehicle edit form in onboarding assumes every vehicle arrives with its lists of available types and colors. Some vehicles come without those lists, and the form then breaks while binding the row instead of showing the vehicle with nothing preselected. Submitting a vehicle from the form should also hand the edited vehicle itself to the submit handler, not a generic flow event. The account flow now works with vehicles directly, so the form has to tolerate missing lists and match the submit handler's new input.

Today, while binding a vehicle row, `VehicleFormAdapter` looks up the spinner positions with `indexOfFirst` on `availableVehicleTypes` and `availableVehicleColors`. A miss already gives -1, which the rest of the binding treats as "no selection." Those lists are becoming nullable on the vehicle model, so the direct calls no longer fit. `OnBoardingEditVehicleForm` is moving to the same optional handling in its own index loops.

I use safe calls with a fallback of -1 rather than defaulting the lists to empty at the model. That way a missing list and a type that is not in the list both end up in the same "nothing selected" state. The index logic needs no other branch, and the comment just has to say that no list also gives -1.

One gap remains. The unchanged line that builds the `ArrayAdapter` still passes `availableVehicleTypes` straight through, and the color spinner probably does the same. That path still needs a look for a null list. The other change is `onVehicleClick`. It becomes `(AccountVehicle) -> Unit`, fed by `VehicleFormSubmitHandler`, which has to implement that function type now. `AccountVehicle` is the object the edit form builds, with renamed fields and a carried `jobId`, so the adapter's `FlowEvent` import goes away.

A test should bind a vehicle whose lists are null and a vehicle whose type and color are absent from its lists. Both should give -1 for the type and color indices. A matching type and color should still give their first index.